The report screens need a tidy-up. The period end date currently repeats the start date instead of showing the month's last day. The first average card shows the filter header rather than the standard report title. The report data layer also still carries a per-date interested-person lookup that the screens probably no longer need.

In `ReportDao`, `getFilteredInterestedCursor(id, date)` builds a query from `interestedColumnsQuery()` plus the return visit's `_id`, `Hour` and `Description`. It does a LEFT OUTER JOIN on `returnvisits`, constrained by `dateMatchClause("returnvisits")` and `interested._id=?`. It then returns the first row through `queryFirst`, with the date args followed by the id. As the report views move to month-level presentation, I expect this single-person, single-date lookup to have no remaining callers. I will search the project to confirm before deleting it. Keeping it around, even deprecated, just leaves a query shape that nothing exercises and that could drift from the schema.

The shared helpers (`interestedColumnsQuery`, `dateMatchClause`, `toDateArgs`, `appendArgs`, `queryFirst`) stay, since other queries probably use them. If the search shows one of them has become orphaned, I will look at it separately. Alongside this, `DateUtils.formatEndDate` should format a `DateValue` set to `daysInMonth` of that year and month. `CardAverage` should show `R.string.fragment_report_listview_title` on index 0.

Tests should pin down:
- the build compiles without the method;
- the end date for February covers both leap and non-leap years;
- the first card carries the fixed title while later cards have none.